After logging in, the app restarts to the splash and a fresh main screen, but the main screen that was closed by the login keeps reacting to bus events. A scanned order code, for instance, can open the order detail on the closed screen as well as on the new one. Bus subscriptions made while a screen or page sets itself up should belong to that screen: they should stop taking events once their activity is finishing, and end when the screen is unregistered. Only the screens that are actually open should react to events.

Today getObservable simply returns mBus.hide(), and unregister is a no-op because the bus keeps no list of subscribers. Each subscription lives until whoever holds its Disposable disposes it, and most call sites in initView, initData or init probably never do. So once the login finishes every activity and relaunches, the old activity's subscriptions are still attached to the PublishSubject. They keep handling posts such as a scan result and push pages onto a screen that is going away.

Making every call site keep and dispose its own Disposable would touch many screens and would be easy to forget. Instead I tie subscriptions to the screen that is setting itself up. BaseActivity.onCreate around init, and BaseFragment.onCreateView around initView and initData, mark themselves as the current subscriber through setSubscriber, which returns the previous value so nesting restores correctly. While a subscriber is set, getObservable resolves the owning activity (requireActivity for a fragment, which is attached at onCreateView). It returns mBus with takeWhile on !isFinishing, so the first event after finishing completes the stream without being delivered. Each Disposable is also collected, through doOnSubscribe, in a per-subscriber CompositeDisposable that unregister disposes. BaseActivity calls unregister in onDestroy. Subscriptions made outside setup stay unscoped, as before. The map access is synchronized. mSubscriber is not, on the assumption that setup runs on the main thread. Whether fragments ever call unregister for themselves still needs a look, because otherwise their map entries hold them until then.

For the restart itself, AppManager needs finishAllActivity, and BaseActivity registers with addActivity in onCreate. Tests that log in now have to step past the restart, splash and then main, before using the main screen. The key test logs in, asserts that the old screen is finishing, scans an order code, and checks that the order detail opens on the new main screen and not on the closed one.